When the server sends the command to upload the device's system log, nothing happens: the client reads the command's id and then ignores it. The client should upload today's system log file under that id so support can retrieve device logs remotely.

In GetMsgNotifyThread, the loop over the command list handles CMD_UPLOAD_SYSTEM_LOG by reading the node's "Id" attribute and then dropping it. A comment even says the id is read but not used. CMD_UPLOAD_VIEW_LOG, by contrast, already does work by running SendLogTask. So the server's request for the system log just vanishes. I want to start an UploadFileThread with the context, the path of today's system log, the command id, and the type "log". That reuses the existing upload path and does not build a new one. The id ties the upload back to the server's request.

To get the path, LogManager.getSysLogFile has to become public. It is private now, and making it public is better than copying its file-name logic. Edge cases: if today's file does not exist yet, or the "Id" attribute is missing, the call could fail. I still need to check how UploadFileThread handles a missing file. A test should confirm that the command starts one upload carrying the server's id and the log file path for the current date.